The touch handler interface still uses two dedicated callback types, ClickCallback and StrongSpanCallback, for onTouch and onDispatch, even though both only return a boolean. This makes callers wrap plain lambdas. Both methods should take an ordinary no-argument function returning Boolean, so Kotlin callers can pass a lambda directly.

Right now TouchInterceptor overrides onTouch with a ClickCallback and onDispatch with a StrongSpanCallback. Each body ends by invoking the callback and returning its boolean, either right away or after the hit test against hitRect or the isItalic check. Neither callback type seems to add anything beyond "call me and give back a Boolean". The TouchHandler interface is in Java, so I'll change it to Function0<Boolean> for both methods. While I'm there I'll type setSize as Pair<Offset, IntSize> instead of a raw Pair. On the Kotlin side the overrides become () -> Boolean.

The bodies already call callback(), so that invocation syntax should still compile without changes. The logic stays the same, including the empty-hitRect case and the rule that only an explicit false for isItalic turns on the hit test. Every caller that builds a ClickCallback or StrongSpanCallback needs updating to pass a lambda. Whether those two types can then be deleted still needs a look. Tests should check that both methods return exactly what the lambda returns in each branch.